When the app's label contains non-ASCII characters, the User-Agent string carries a meaningless Java array identifier in place of the label. The header should instead carry a readable, ASCII-only form of the label that a server can decode back to the original name.

Today `buildUserAgent` checks whether `getAppLabel(context)` can be encoded as US-ASCII. If it can, the label goes in as-is. If not, the code passes `getBytes()` to `String.format` with `%s`. That prints the byte array's default `toString`, something like "[B@…", which says nothing about the app and differs between instances. Putting the raw label in directly is probably not an option either, because non-ASCII header values are likely rejected by OkHttp. So the label needs an ASCII encoding that can be reversed. `Uri.encode` percent-encodes the UTF-8 bytes, which gives a value that is both readable and decodable.

I'll keep the ASCII check as it is. Plain labels stay untouched, but ASCII characters such as parentheses or slashes still pass through raw in that branch. The misleading comment about passing the byte array goes away, and I need to import `android.net.Uri`. A Robolectric test should set the label to "Café" and pin the exact resulting User-Agent, with the label rendered as `Caf%C3%A9`. It should also check that the first request sent carries the caller-supplied "given" value. How `createClient` wires the interceptor and authenticator still needs a look.